The reader's language controls don't work as they should. In side-by-side mode the second column repeats the English verse instead of showing the Amharic one. Switching a chapter such as John 3 to Amharic should show the Amharic verses, and picking KJV from the language list should bring the English text back.

Today the side-by-side check expects `second_tv` to hold `GENESIS_1_1`, the same English text as the main column. That means the second column is probably filled from the primary translation and not the Amharic one. I want Genesis 1:1 in that column to read "1 በመጀመሪያ እግዚአብሔር ሰማይንና ምድርን ፈጠረ።". The `change_lang` button also needs to reload the open chapter in the chosen language rather than only changing its label. The fix should reuse the reader's existing row rendering (`meaning_tv` in `htmlweblists`) with a different source, not add a separate code path.

The new test opens John 3 and presses `change_lang` twice. It then checks that the label reads "ENG" and that row 15 is the Amharic John 3:16. Next it presses the button again and picks item 0 of `languge_lv`, and row 15 should start with "16 For God so loved the world". This shows that going back to English reloads the verses too, not just the label. Related work in the same area probably needs a look as well: numbered books reopening from history and bookmarks, and the chosen font size reaching verse rows.